Several methods and fields in the pool canvas and its menu helper have names that say something different from what they do, which makes the AI and drawing code hard to follow and easy to misread. The AI's straight-at-ball routine is called a bank shot, the cushion routine a combo, the arrow drawers "dashed lines", and the menu screens carry generic names like "mode", "help" and "options". I want every such name, and the comment on the AI settings table, to describe what the code does, with no change in behaviour, so later work on the AI and menus starts from honest names.

Reading the AI shot selection, the names fight the comments. `evalBank` has a comment saying it aims straight at the ball and shifts sideways once if another ball blocks it. That is a direct hit, not a bank. `evalCombo` is commented as reaching the ball off a cushion. That is a cushion-first hit, and no ball is used to pot another. `evalCueBall` is documented as the break shot, aiming at one of the two balls behind the rack apex. It is called when `cueInHand` is set, but what it does is break, so I'll name it after that. I'll rename these to `evalDirectHit`, `evalCushionHit` and `evalBreak`, and update the three call sites in the selection routine.

The settings comment above `tablePresets` has the same problem. It calls slot 5 "combo shots", but `aiSettings[5]` is what gates the cushion routine. I'll reword it to "cushion-first hits". Slot 6 stays labelled "bank shots" because nothing I'm touching reads it. I'll change only the wording and leave the preset numbers alone.

The two drawing helpers named `drawDashedVertical` and `drawDashedHorizontal` don't draw dashes. The first draws 1-pixel-wide columns whose height shrinks by 2 while x steps by `dir`, which makes a triangle pointing left for -1 and right for 1. The second does the same with rows and y, so it points up or down. They mark the cue ball when it is being placed, and there is a second copy inside the menu class that draws the left and right arrows beside option values. I'll rename them by arrow direction, `drawHorizontalArrow` and `drawVerticalArrow`, and fix the existing comment to say which way each `dir` points. Both copies get the new names so the same concept reads the same everywhere.

In the menu class, the public screen methods are named after guesses. `drawMode` is the in-game pause menu, and a comment in the key handler refers to it by that old name, so that comment needs updating too. `drawHelp` draws entry 12 under the player captions, which is probably the "press to start" prompt, so I'll call it `drawStartKey`. `drawControls` follows a caption in state 17 and probably shows yes/no soft keys, so it becomes `drawYesNoKeys`. `drawMenuOptions` and `drawAltOptions` draw the boxes for states 22 and 24. Judging by the states that use them, they are probably the challenge failed and challenge cleared panels, so they become `drawChallengeFailed` and `drawChallengeCleared`. I'll confirm those two against the state transitions before settling on the names.

Several fields and one method are misnamed as well. `ballImage` loads the check box sprite sheet and is only drawn for flag 7 check boxes, so it becomes `checkBoxImage`. `frameBytes` and `pageImage` hold the table preview PNGs and the decoded preview shown by `drawItemIcon`, so they become `previewBytes` and `previewImage`. That includes the comment about indices 8 to 15 carrying the locked palette. `findSelected` is already commented as finding the page's text item, so it becomes `findTextItem`, and its local results in `layoutPage` and the scroll handler are renamed to match.

None of this should change behaviour. The edge cases are exactly the places a rename can miss: the public menu methods called from the canvas paint switch, and the comment that names `drawMode`. Whether anything outside this file reaches these methods still needs a check. The test is that everything compiles and every screen draws pixel-for-pixel the same. That means the cue ball arrows, the value arrows, the check boxes, the table previews with locked and unlocked palettes, and the pause, challenge and prompt screens. AI shot choice should also stay the same for a fixed seed on every table preset.